When inserting an exemplar record while de-parading serialized documents, a failed insert (status 1, reported as GXM_noupdate) is quietly recorded. The run keeps looping, shows its success message and commits. The run should instead stop, undo its work and report the error, so partial data is not saved.

Right now, after the insert on cursor 3, the code marks T0049 as updated in the smart cache. It then checks getStatus(3) == 1 and only sets Gx_err and Gx_emsg. Those values are overwritten by later writes, and nothing stops the loops, the success message or the commit. A failed exemplar insert is therefore lost, and the remaining changes still get committed. I want to keep setting Gx_err and Gx_emsg as today. Then, inside that branch, I will close the still-open cursor 2 and call Application.rollbackDataStores for this procedure. I will add Gx_emsg to GX_msglist so the user sees it, and call CloseOpenCursors and exitApplication before returning.

A later check on Gx_err would probably be too late, because other writes reset it first. Only this insert gets the early exit; the other writes keep their last-outcome behaviour. The setUpdated call still runs before the check, as before. A test should force status 1 on this insert and confirm three things: nothing is committed, the GXM_noupdate message appears, and no success message is shown.